The GraphQL shape accessor that reads integer fields is called `A0N`, which tells a reader nothing. Call sites reading image width and height, liker counts and similar integers are hard to follow. They should use a descriptively named accessor, consistent with `stringOf`, without changing behavior.

In `IAStonehengeCTAFragment`, the CTA image's URI is read with `GSTModelShape1S0000000.stringOf`, but its two dimensions come from `A0N` at field indices 23 and 13. Those values are passed to `ImageSizeCalculator.computeSize` with an empty `Rect`. The name `A0N` is unclear, and it sits right next to a readable `stringOf`. I want it renamed to `intOf` to match.

This is a rename, not a behavior change. The field indices, the casts to `GraphQLModel2`, and the size computation all stay the same. The same accessor is used by other callers that need updating in step. `CardPresenter` reads image width and height through it, and `BrandedLikeCtaPresenter` reads liker and like counts through it using `TreeModel` casts. There are probably more call sites elsewhere, so I'll search the whole project for `A0N` to catch every one. Keeping an alias would leave the unclear name around, so I'll drop it. Existing tests plus a successful compile should be enough to confirm that the integers come back unchanged.